When a dialog-tracked event with an identifier is cancelled and it was the last one still outstanding, the helper never dismisses the dialog or reports that all events ended. That only happens when an end message arrives. Cancelling the final pending event should finish the batch just like a normal end would, so the dialog does not hang open.

Today, an end message increments eventStatistics. When it reaches eventCount, the handler posts EVENT_DISMISS, calls onAllEventEndListener, sets isEnd and resets eventStatistics to 0. A cancel with a non-negative arg1 only decrements eventCount and notifies onDialogEventCancelListener. A negative arg1 dismisses immediately. The comment on the cancel path says completion is checked only when an end arrives. So if every other event has already ended, cancelling the last one leaves eventCount equal to eventStatistics with nothing left to trigger completion. I want the cancel path to run the same completion check after notifying the cancel listener, but only for identified cancels (arg1 >= 0), since the negative case has already posted its dismiss.

Whenever completion fires, I also remove any pending EVENT_END messages, in both the end path and the new cancel path. That way a queued end that is still outstanding cannot be counted against a batch that has been reset. I keep the full sequence of dismiss, all-end listener, isEnd and counter reset so both paths behave the same, and I update the comment. A test should end all events but one, cancel that last one, and assert one dismiss and one all-end callback. It should also check that a negative-id cancel does not fire the all-end listener.